PooledList is a generic base for any list of pooled objects, but its protected field is still named after particles. That misleads readers and subclasses that pool anything else. The field should carry a neutral name, and existing subclasses should keep working unchanged in behaviour.

PooledList<T> holds a protected ObjectPool<T> called particlePool. The constructor builds it from ordered, capacity and factory. clear() walks it, calls onRecycle on each item, then freeAll. The class's own doc comment speaks of "objects in use", and nothing in it is particle-specific. So the name is leftover coupling to its first user. Renaming it to plain `pool` matches what the class is. I would rather rename than add a getter or an alias field. A second field would split the state, and subclasses already reach the field directly.

Because the field is protected, every subclass reference has to move with it. That covers ParticleSystem's render and update loops, including the removeCurrent call, and ParticleEffects' obtain calls in spawnCash, the debris loop, spawnSmoke and spawnParticle. Any other subclasses probably need a search too. The null check in clear() stays, because lists that keep objects elsewhere leave the field null. There is no logic change, so compiling is the main check. A test could confirm that clear() still recycles every live item and leaves the pool empty.